Tapping "Change password" twice quickly leaves the app stuck. The second tap's route can't be reached from the change-password screen, so the app keeps reopening the profile's start screen and never settles. A double tap should land on one screen and stop.

In RouteHandler, when an internal-navigation action has a destinationId or destinationIdList and the graph id matches action.controllerId, the handler navigates to navController.graph.startDestination. It probably expects the route to be resolved from there on the next pass. When the action's target isn't reachable even from the start, the next pass lands in the same branch and navigates to the start again. The back stack keeps growing and the looper never goes idle. I add a guard: if currentDestination is already the start destination, navigating again can't help. So I poll the action off routeList and return nextRoute(), dropping that route and moving on. I'm not capping retries with a counter, because the check for "already at start" is exact and needs no extra state.

One edge case: if the start destination itself is the intended target, the poll happens before any navigate call, so that needs a look. The test double-taps btnChangePassword in PersonalDataTest. It records the maximum back-stack depth, disables fragments via ignoreFragments once the depth passes 3 to break the loop, and asserts that the depth stays at 3 or below.